The challenge tests only check that the day-sport history rows and lists become visible. They never check what those rows say. A wrong run duration, or an empty "ended" tab on the participants screen, would go unnoticed. The tests should pin the shown duration in the check-in pop-up and in the "more" history list. They should also pin the cashback line on the participants screen's ended tab, including when nobody has earned it.

Right now the check-in flow asserts three things: the pop_sign pop-up is visible, "达标点数30" is among the texts, and rl_history_data_two eventually becomes visible. Nothing reads tv_history_data_one_time. The N4 flow is similar: it waits for lv_history_day_sport to have a count above zero but never looks at a row's content. The participants check stops at "共1人参加" and never opens the ended tab. A regression in how the duration is formatted, or in what the ended tab loads, would still pass. I expect the seeded record to be a 20-minute session, shown as "00:20:00", but I should confirm the seed data before hard-coding it.

I'll assert the exact text of tv_history_data_one_time right after the row appears. It is read as a TextView, so I need to check the import is there. In the "more" list the rows load asynchronously, so I'll await "00:20:00" among the screen's texts rather than digging into a list item. For the participants screen I'll tap tvActivityListDayParticipantsEnd and await "已有0人获得返现". Only one person has joined and no one has been paid, so the zero case must render as a number rather than a blank. The app code behind these views may need a look too, if any of these values come out differently.